On the domestic flight booking form, tapping search without first opening the departure date picker gives a search with no usable departure date. The form already shows today as the default date, so searching right away should search today's flights.

In init, the fragment sets departDate to today using sarkardateFormat and shows it in txtDepartDate. It leaves sarkardepartDate unset, and the field's doc says only the departure date picker assigns it. That field holds the yyyy-MM-dd value, which is probably what the search request passes on. So a user who accepts the displayed default and taps search sends a null date. I want init to seed sarkardepartDate from the same currentDate, formatted yyyy-MM-dd, so the two fields agree from the start.

I could reformat departDate at search time, but departDate uses a different pattern. Setting the field once in init keeps the picker as the only other writer. It also keeps the field's meaning simple, so I'll update the doc to say so. A test should open the hub, tap search on the domestic tab without touching the picker, and check that the started flight list loads results for today's date.